Several screens, including the video details activity, still cast the result of every view lookup to the type it is being assigned to. Now that the lookup methods return the requested view type directly, these casts only add noise and set off "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please tidy the view lookups in the video details screen, and in the other activities, fragments, dialogs and adapters that use the same pattern, so they no longer carry unneeded casts. Nothing should change in how the screens look or behave.

In the video details activity, each `findViewById` result stored in a typed field or local is cast explicitly before it is stored: `VerticalVideoPlayer` for the player, `RecyclerView` for the comment list, `ExpressAdView` for the ad, `LoadingView` for the loader, `BackgroungBlurView` for the blur view, and `TextView` for the description. The status bar spacer is also put into a local `View` only so its layout height can be set once. These casts date from when `findViewById` returned a plain `View`. Since the framework made it generic, the target type is inferred from the assignment, so the casts do nothing. I still need to confirm that the compile SDK is high enough for that generic signature, because the whole cleanup depends on it.

The fix is simply to drop the casts wherever the result goes straight into a typed field or local. I will also chain the status view height assignment onto the lookup, since that local is never used again. Runtime behaviour stays the same: the compiler still emits a checked cast at the assignment, so a layout whose view type does not match fails exactly as it did before. I am leaving casts where the target type cannot be inferred. A call like `((AppBarLayout) findView(...)).addOnOffsetChangedListener(...)` in the list fragment needs the cast in order to call the method. Arguments such as the `findViewById(R.id.view_root)` passed to `showBlur` already have no cast and stay as they are.

The same pattern exists elsewhere: `MainActivity`, the fragment's `findView` helper, `ProgressDialog`, and the adapters that cast `helper.getView(...)` to `ImageView` before passing it to `ImageUtils.loadImage`. For the fragment helper and `BaseViewHolder.getView`, I still need to check that they are declared generic. For the adapters, I need to check that `loadImage` has no overload that would make inference ambiguous once the cast is removed. After that, the `ImageView` imports in the adapters become unused and can go. I will also rename a few unclear parameters in the list fragment while I am there, without changing their meaning.

There is nothing new for a unit test to cover. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that the details screen still sizes its video container from the screen width, sets the status spacer height, and shows the player, comments, ad, loader and description as before.